In the coworker list for the create-group add-member screen, the local variable holding each coworker's first letter, used for alphabet section headers, has an unclear name, "alax". Renaming it to something that says what it holds would make the indexing code easier to read and maintain, with no change in behaviour.

In this loop, for each coworker with a chat user id above zero, the code takes the first character of the name, upper-cases it, and keeps it in a local called alax. If mAlphaIndexer does not already contain that letter, the code records the index i under it and adds a header CoworkerAlphaModel with a null first argument, the letter, and -1 as the colour. The name alax is unclear and hides the fact that the value is the coworker's initial. So I rename it to initial at its declaration and at all three uses: the containsKey check, the put, and the header constructor.

This is a pure rename of a method-local variable, so no other code depends on it and nothing else needs to change. Behaviour stays exactly the same, including the existing assumption that names are non-empty; the substring call still throws on an empty name. Any test that pins down header placement and mAlphaIndexer contents should pass unchanged.